Code that edits grid data, such as applying pending cell changes or adding new rows, has to reach into a row's value array by column number itself. It needs a plain, shared way to read and write one column's cell in a row, and to build rows, so this indexing is not repeated everywhere.

Today a Column only carries its position (`columnNum`), name, class, scale, JDBC type and nullability. A Row is just a `rowNum` plus a raw `values` array with a public constructor. Every caller that wants a cell writes `row.values[column.columnNum]` by hand. The statement printer's WHERE builder does exactly that, and the grid model's new `setValueAt` indexes a row's `values` array by `column.asInteger()` the same way, so the convention ends up spread across places. Since the column already knows its own index, I'm putting the read and write accessors on Column rather than adding an index-taking getter to Row. I'm also giving Row a static factory alongside the existing constructor. The constructor stays public, so current callers are untouched.

The accessors stay thin, with no bounds check. A column used against a row with a shorter array throws, which differs from the list model's `getRow`/`getColumn`, now null-returning for out-of-range indexes. Null values have to pass through unchanged. Callers that index directly could later move to the accessors, but that still needs a look. A test should pin down three things. `getValue` returns the slot at the column's index. `setValue` writes into the row's own array in place, not into a copy. The factory keeps the given row number and the very same array reference.